Several screens persist values such as the vendor id through a helper of type `fromCardNumber`, with unclear methods `values(key, value)` and `write(key)`. That name says nothing about its role as a key-value store. These screens should go through `app.Preferences` with readable `putString`/`getString` calls, so the code is easier to follow and maintain.

In this activity the `cardNumberHelper` field is typed as `fromCardNumber`. When `isFavorite` holds, the code stores the vendor id string in `vendorIdText`. It then decodes a key with `decodeKeyWithOffset` and calls `values(key, s)` on the helper. Judging by its use, `values` writes a string under a key and `write` reads one back. The other screens that hold this helper use the same pattern, so the rename has to happen everywhere at once. The wanted type is `app.Preferences`, with `putString` and `getString` doing the same two jobs.

I'm retyping the field and the local alias, and switching `values` to `putString`. The key decoding, the argument order and the later reset of `getRequiresRecollection.values` stay as they are, since the stored data must not change. Whatever injects or assigns `cardNumberHelper` probably still needs a look to confirm it supplies an `app.Preferences`. A test should check that the favourite branch stores the vendor id under the same key as before.